When praising a rescue comment fails with error code 10, the toast appears but the comment's row is not removed correctly: the row is notified as removed while the comment stays in the adapter's list. The view and its data then disagree. The comment should actually disappear from the list.

Right now onError shows the error as a toast. For code 10 it then calls notifyItemRemoved with holder.getAdapterPosition(), and it never takes the item out of the adapter's items. The RecyclerView is told a row is gone while the backing list still holds it. That probably causes a mismatch or inconsistency crash on the next layout. The holder's position may also be stale by the time the callback runs, and it may be NO_POSITION if the view was recycled.

I plan to find the comment's position by looking up info in getAdapterOf(binder).getItems() with indexOf. I trust that more than the holder, because it reflects the list as it is now. I will remove the comment at that index and then notify the adapter with the same index. If indexOf returns -1, the comment is already gone, so I do nothing. A test should check that after code 10 the comment is gone from the items and that a missing comment causes no change and no crash.